The "no data" error code -11282 is written as a bare literal in many places. The observers and models emit it, and the list screens and activities compare against it to choose between the empty-data and no-network states. Nothing ties these copies together, so a typo or a later change in one place would quietly break empty-state handling. The code should be named once and shared everywhere it is used.

Right now FreeLimitListActivity passes -11282 to displayNoData when the banner result is empty and when the book list comes back empty. Its showEmptyByCode maps errorCode == -11282 to EmptyLayout.STATUS_NO_DATA and every other code to STATUS_NO_NET. The same literal also appears in BaseObserver and BookModel, which emit it with "no data". BannerListFragment and BaseListFragment pass it on, and RecentReadActivity, ChapterListActivity and SearchResultFragment compare against it. Producers and consumers only agree because the same digits are typed in each place. I'll add a named NoData entry under Constants.ErrCode and use it in all of them. A plain int constant keeps every method signature and the == comparisons unchanged, so behaviour should stay identical as long as the constant holds -11282. An enum would ripple through every onError/showError signature for no real gain.

Every occurrence needs to move at once. A leftover literal in either a producer or a checker would still work today, but it would drift if the value ever changed. Each file needs the Constants import. The comments that mention -11282 can stay as they are. I'll grep the project for any remaining -11282 after the change. A test should pin down that showEmptyByCode with the constant yields STATUS_NO_DATA and any other code, such as -1, yields STATUS_NO_NET.